The grid adapter keeps its two arrays in fields named `items` and `web`. These names do not say what the arrays hold: one is image URLs loaded into each cell, the other is the label text. The fields and constructor parameters should get names that describe their contents, so the adapter is easier to read and maintain. Behaviour must not change.

Right now GridviewAdapter takes `items` and `web` in its constructor and stores both. `items` drives getCount and getItem, and in getView each entry is passed to Glide to load into the `images` ImageView, with `R.drawable.logo` as the placeholder. `web` holds the strings set on the `fruits` TextView. The name `web` hints at URLs, but that array is actually the labels, so a reader could easily pass the two arrays in swapped. I'll rename them to `imageUrls` and `names` everywhere in the class: fields, constructor parameters, getCount, getItem and getView.

This is a pure rename. Parameter order and types stay the same, so call sites compile unchanged. Still, I should check that each caller passes the URL array first and the names second. getCount still uses the URL array's length, so if `names` is shorter, getView can still index past its end, same as before. The rename belongs with the other naming cleanups going on, such as OpenProgramGuide and headlineLines. A test would only need to confirm that the count, the item returned and the text shown are the same as before.